Several toasts in the authority popup pass a bare 0 as the display length: the failures to fetch, change or add permissions. The literal hides intent and trips lint warnings. These calls should name the short-duration constant, as the other toast calls across the project should, with no change in behaviour.

Right now AuthorityController calls Toast.makeText with a literal 0 in three places. These are onGetOwUserError, the non-zero statusCode branch after setting owners, and onSetOwUsersError. Android's short duration constant has the value 0, so these toasts already show briefly. The problem is readability and lint, because makeText expects a duration annotation, not a bare int. The same pattern of a bare 0 appears in the private chat component, the lian-mai managers, the suggest code, TimePickerUtils and other places, so I am fixing it across the project rather than in this file alone.

I am swapping in Toast.LENGTH_SHORT and not LENGTH_LONG, because the aim is to keep the current duration exactly. Nothing else in these methods changes. The visibility toggles, the MLog calls and the requestGetOwUserList refresh on status 0 all stay as they are. There is no runtime behaviour to test. A lint pass that reports no more wrong-constant warnings on these calls is the real check, and the project probably still needs a search for any remaining makeText calls that pass a bare 0 or 1.